The backup worker decides whether the latest backup still matches the live database by comparing the info rows, then the app lock password, then the notes page by page. It still reads the password and the notes through the old lock-password model and the old DAO names. The database now exposes the password row through a password DAO and note pages through a note helper. The worker has to read through these so the comparison keeps working.

When activeList equals latestBackupList, BackupWorker reads the lock password from both the live RenvoVoRoomDatabase and the backup database returned by DatabaseHolder.INSTANCE.getDatabase(backupName). It treats null on both sides as equal and otherwise compares the two. After that it pages through plain notes by offset and compares list sizes first. Today it imports model.LockPassword and calls lockPasswordDao().getLockPassword(), plainNoteDao() and getPlainNotes(offset). The password row is now app.model.Alarm, which the rest of the app uses too, for example IndexedRunnable inserting it with getPasswordDao().insertPassword. So the worker probably has to use getPasswordDao().getPassword() and noteHelper().queryNotesPage(offset) on both databases to stay consistent.

I'm swapping the import and the accessor names and leaving the comparison logic alone. The null-equals-null branch, the offset loop and the size check all stay the same. I'm not adding a separate adapter around the old names, because that would keep two views of the same row alive. The two sides must use the same accessor, or a live/backup mismatch could come from reading different tables. The Alarm comparison probably relies on equals, and I still need to check whether Alarm defines it.

A test should cover three cases. With matching databases, including both passwords null, the backup counts as unchanged. A differing password counts as changed. A note page of a different size on one side also counts as changed.